Several plain Java screens still call Kotlin's internal Intrinsics helpers for null checks and view comparisons. This ties the app to kotlin.jvm.internal, an internal API, just to state things Java already handles. The saved-logos loop also uses a strange header in which the counter is bumped at the end of the body while the header reassigns size to itself. I want these classes written in ordinary Java with no reliance on Intrinsics, and the saved-logos screen should keep showing the same thumbnails, in the same order.

In SavedActivity.onCreate, every findViewById result goes through Intrinsics.checkNotNullExpressionValue before it is cast into a field, and shareLogo is looked up twice that way. The thumbnail loop reads LogoStore.savedImages.size() once. Its header updates with a no-op, size = size, and i is incremented as the last statement of the body. Each element is also cast to Uri on the way out. HomePage compares the clicked view with each button using Intrinsics.areEqual, and SdkRunnable calls Intrinsics.checkNotNull on CreateActivity.interstitialAd right before it calls loadAd().

I'll drop the Intrinsics calls and their imports instead of writing a local null-check helper, because each check only turns a null into a slightly earlier NullPointerException, most with a message. The one visible difference is where a missing view fails. Before, it failed inside onCreate with the id named in the message. Now the null cast succeeds and the failure moves to the first use of the field. In SdkRunnable, loadAd() on a null reference still throws, just without the explicit check. In HomePage, plain == is enough because areEqual falls back to equals, and View probably keeps identity equality. I should still confirm that the compared button fields are plain Views. For the loop I'll move i++ into the header and leave the single read of size as it is. Before I do, I need to check that the body has no continue, since that would now advance i instead of skipping the increment. Removing the (Uri) cast depends on savedImages being a generic list of Uri. I still need to look at how LogoStore declares it.

A test should check that the saved row holds exactly one ImageView per entry, in list order, that an empty list leaves the row empty, and that each HomePage button still starts its own action.